Three small bugs in the game screen's teardown and tutorial exit. Releasing resources frees the wrong image field and leaves the other one held. Clearing the particle state leaves a stale loaded mask. Ending a tutorial leaves the camera in tutorial mode. Fix all three so the screen resets cleanly.

In the release path, after freeing `background`, the code null-checks and releases `deckImage`, but `decorImageB` is never released there, so it leaks. The deck image is probably released elsewhere, though that still needs a look. I'll make that block check and release `decorImageB` instead. In the particle cleanup, `particleMask` is zeroed but `loadedMask` is left alone. A later pass could then believe assets are still loaded when they have just been torn down, so I'll zero `loadedMask` next to `particleMask`.

In the tutorial-finish branch, after `cameraInfo.endTutorial()`, the code forces `current.cameraInfo.tutorialMode = true`. Its comment talks about `inGame`, so the flag and the comment disagree, and the game stays in tutorial mode after the tutorial ends. It should be set to false, and the comment corrected to match. Tests should check that `tutorialMode` is false after ending a tutorial, both with and without `restartFlag`, and that both masks are zero after cleanup.